On the party question screen, a failed page request currently replaces the stored page, so the error response becomes the page that later tab switches refill the card stack from. Switching tabs before any page has finished loading can also crash the screen. A failed request should leave the last good page in place, while still showing its error toast. Switching tabs with nothing loaded yet should keep the current cards rather than fail.

Right now the HttpListener's result callback casts the response and assigns it straight to the packDown field before checking reqSucc. The success branch advances regQuestionUp.page, so a failed request fetches the same page again, and it notifies the adapter. The failure branch shows a toast with packDown.errStr. The trouble is that packDown is also what both tab click handlers use: they clear dataList and addAll from packDown.datalistZxh. After a failure, that field holds the failed response, and its list is probably empty or partial, so switching tabs would wipe the stack. Before the first response arrives, packDown is probably still null, which means a tab tap throws.

I'll cast into a local, pageDown, and copy it into packDown only inside the success branch. The error toast then reads pageDown.errStr, so the message still comes from the response that failed. I could keep assigning first and null-check later, but that would still let a failure overwrite good data, so the assignment has to move. In both tab handlers I'll run the clear and addAll only when packDown is non-null. setIsLeftItem, notifyDataSetChanged and reflushView still run either way. A test should show three things: a failure after a success leaves packDown and the refilled stack unchanged, the toast still shows the failure's errStr, and tapping either tab before any success does not crash and keeps dataList as it is.